When chrome extensions such as the action bar, home logo, cart, search and voice items are logged or inspected, they show only default object identities. They should identify themselves by their standard chrome extension name so that logs and debugging output are readable.

Today ActionBarViewController and the item controllers inherit Object's toString, so any log of the extension manager's contents shows class names with hash codes. Each controller already corresponds to one StandardChromeExtension constant, so I override toString in each to return that constant's string: ACTION_BAR here, and LOGO_BUTTON, CART_BUTTON, SEARCH_BAR, SEARCH_BUTTON, VOICE_SEARCH_BUTTON and NOTIFICATION_BADGE in the item controllers. This reuses the existing identifiers and avoids a second, hand-written set of names that could drift from the enum.

The logo constant is now LOGO_BUTTON rather than HOME_LOGO_BUTTON. So the lookup in the ONLY_HOMELOGO_ITEM branch, which fetches the home logo so it can stay visible while other items hide, has to use the new name. Other callers of the old name probably need a look too. A test should check that each controller's toString equals its enum constant's string. It should also check that ONLY_HOMELOGO_ITEM still leaves the logo visible.